The Firebase messaging service that turns incoming pushes into notifications and broadcasts wraps every `remoteMessage.getData().get(...)` lookup in an explicit `(String)` cast. The data map already yields strings, so these casts are redundant noise that IDE inspections and lint flag throughout the class. They make the many near-identical intent-building blocks harder to read and review. Please clean this up so every lookup reads directly from the data map, with no change at all to which extras are sent, their keys, their values, or how the user-id comparison behaves.

Right now every handler in the service builds broadcast and notification-action intents by reading values out of `remoteMessage.getData()` and casting each one to `String` before passing it to `putExtra`. Examples are the deleted-annotation broadcast, the accept/reject actions for coach requests and invitations, the `COACH_REQUEST_ACCEPTED_1` family of broadcasts, the link/title extras on the web intent, and the `USER_ACCOUNT_REMOVED_1` path. The same cast also appears in the `equalsIgnoreCase` check that returns early when the removed user id matches the signed-in user's id.

The casts do no work. `getData()` is declared to return a map of string keys to string values, so `get` already produces a `String`. The cast is a leftover habit, perhaps from a time the map was treated as untyped. It adds clutter to blocks that are already repetitive. Removing it is also a quiet check: `Intent.putExtra` has no overload that takes a plain `Object`. If `get` returned a plain `Object`, the uncast calls would stop compiling instead of silently choosing another overload. So a clean build confirms that `get` is not returning a plain `Object`.

I could go further, for example by pulling `remoteMessage.getData()` into a local variable or writing a small helper that copies a set of keys into an intent. Those are reasonable later, but they change the structure of each method and make review harder. The request is only to drop redundant casts without touching behaviour. So I keep every call in place, with the same key names and the same mappings, and just delete the cast. That includes mappings that look odd but are intentional, such as the `messageId` extra coming from the `notificationId` data field and `playerUserId` from `playerId`.

For edge cases I mostly have to think about nulls. A missing data key gives `null` whether or not it is cast, and `putExtra` with a null `String` stores the same thing as before. The early-return comparison calls `equalsIgnoreCase` on the signed-in user id with the data value as the argument, and a null argument just yields false, exactly as it did with the cast. Integer extras like `NOTIFICATION_ID`, the Parcelable `payload` extra, the actions, and the `PendingIntent` request codes and flags are left alone, so the posted notifications look and behave the same.

Nothing outside this class should need changes. The receivers, including `NotificationActionListener` and whatever handles `COACH_DELETED_ANNOTATION_REQUEST`, read the same keys with the same string types. I'll still grep the class for any remaining `(String) remoteMessage` occurrences so none are left inconsistent, and make sure no import was only there for these casts.

If I add or extend tests, they should pin down that the intent contents are unchanged. Given a `RemoteMessage` whose data holds known values, each broadcast should carry the expected action and string extras under the expected keys, with `messageId` equal to the `notificationId` value. A message whose `userId` matches the current user, ignoring case, should produce no broadcast, and a missing key should produce a null extra rather than a crash.